Callback parameters across the activities carry meaningless names such as paramView, arg0, paramInterruptedException and paramLong. This makes the listeners harder to read and maintain. They should use the conventional names (v, e, dialog/which, parent/view/position/id), with no change in behaviour.

In ReadyConditionActivity there are two odd names. The InterruptedException catch names its exception paramInterruptedException and only calls printStackTrace on it. The title button's onClick takes a View named paramView. Neither name adds meaning. The same pattern runs through the other activities: arg0 and arg1 in OnClickListener and DialogInterface.OnClickListener, and paramAdapterView/i/paramLong in item listeners. I'll rename them to the usual Android parameter names: v for views, e for caught exceptions, dialog and which for dialog clicks, and parent, view, position, id for adapter callbacks.

This is a pure rename, so the only risk is a parameter that the body actually uses. Here neither the catch block nor onClick uses its parameter except e.printStackTrace(). In CarOtherType, list.get(i) has to become list.get(position). I also need to check that no new name shadows a field or local that a body relies on, for example a field named view or dialog. No test is needed beyond a clean compile and unchanged button behaviour.